In OffsetHelper, the public setters setMinScale and setProgress take a parameter named just "f". Callers and IDE hints get no clue what the value means. The parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Both setters take a float called f. setMinScale stores it in minScale and then calls setProgress(this.progress). setProgress stores it in progress, sets the top and left offsets from verticalRange and horizontalRange multiplied by it (cast to double, then truncated to int), and passes it to applyScale. The name f says nothing, and inside setProgress it is easy to mix up the argument with the field. I am naming each parameter after the field it sets, minScale and progress, with this. making the assignment unambiguous. The multiplications and applyScale use the parameter, which equals this.progress right after the assignment, so using either is correct.

This is only a rename. The arithmetic, the truncation toward zero described in the comment, and the call order stay as they are. Java callers pass arguments by position, so they need no change. Other setters in the class with the same naming probably deserve a look too. A test should check that setProgress(0.5f) with a vertical range of -120 still gives a top offset of -60.